The click listener passes a bare 5001 as the request code when it opens the leaderboards and achievements screens. The number says nothing about its purpose, and it is easy to mistype. It should use a named value shared with the main activity, so the code is clear and stays in sync.

Right now the score and achievements branches in MainClickListener each call startActivityForResult with a bare 5001. They do this only when activity.isSignedIn() is true. Otherwise they show a leaderboards-not-available or achievements-not-available message. Main already has a final int field holding 5001, but it is named maxDummy, which hides what it is for. The comment in the listener also repeats the raw number. I'm renaming that field in Main to REQUEST_UNUSED, since the result for this request code is probably never acted on. Both call sites will reference activity.REQUEST_UNUSED instead of the literal, and the comment will name it too.

I'd rather reuse the existing field on the activity than add a separate constant in the listener. That keeps one source for the value. The field is package-private and non-static, so accessing it through the activity instance works. The value itself doesn't change, so whatever handles onActivityResult behaves the same. I still need to check that no remaining code uses maxDummy or the bare 5001. The other renames in Main don't affect this file.